In the settlement step's fragment, the personal-account form is an inner class named just "P". It sits next to CompanyLayout and the shared Layout base, so the name says nothing about what the class is. Comments that explain validation and argument handling refer to it as "P", which makes them hard to follow. Please give the personal-account form a descriptive name that matches CompanyLayout. Every reference should use that name, including the comments and the generated view-binding class that binds its phone field. Behaviour must not change. This is purely a readability fix.

Right now SettlementFragment picks its form by MerchantType. COMPANY gets CompanyLayout, and PERSONAL gets an inner class called P that extends Layout, inflates R.layout.gd_settlement_info_p and adds tvPhoneNumber. The personal form keeps the card number as typed. It always returns false from validate after it starts a remote card check, and navigation then waits for showCardCheckSuccess. Comments describe all of this, but they call the class "P", and a single letter next to "CompanyLayout" reads like a typo. Renaming it to PersonalLayout makes the pair symmetric and makes the comments read naturally.

The rename touches the class declaration, its constructor and both switch sites that build the PERSONAL layout. It also touches three comments: the newInstance Javadoc about where the merchant code is read, the note before layout.validate(), and the CompanyLayout comment about removing spaces. I'm leaving the layout resource name gd_settlement_info_p as it is. Renaming it would spread into XML and R references for no real benefit, and the constructor argument doesn't need it.

The companion SettlementFragment$P_ViewBinding class has to follow. Its class name, its target field type, its constructor parameter and the local in unbind all become PersonalLayout. Butter Knife looks up the binding by class name, so if the two drift apart, the phone field probably stops binding and fails at runtime, not at compile time. Any other reference to SettlementFragment.P elsewhere in the project still needs a search. As for tests, a check that choosing PERSONAL still inflates the phone field, and still leaves navigation to the card-check success path, would catch a binding mismatch.